The mod's creative tab has a multi ingot, an iron stick and a multi potato, but no multi axe. Players want a multi axe in that tab that gives strength, haste and slowness, but only while it is held in the selected hotbar slot, not just carried in the inventory.

Today the items class creates MULTI_INGOT, IRON_STICK and MULTI_POTATO and registers those three in registerItems. The test checks that each of them lands in TAB_MULTI_MOD. I need a new item class whose per-tick inventory hook, m_6883_, calls MultiAxeToolInHandTickProcedure.execute(entity) only when the selected flag is true. I check the flag in the item itself rather than inside the procedure. That way the procedure stays a plain "apply effects" routine, and the rule about the held item lives where the slot state is known. The procedure probably needs a look to confirm which effects it applies and with what duration.

The item also has to be added as a static field and to the registerAll call. Otherwise the tab test cannot find it in REGISTRY. In the test, I add "multi_axe" to the tab loop. I also pin down the selected-only rule. Ticking with selected false must leave m_21220_() empty. Ticking with selected true must yield exactly strength, haste and slowness, each shown as 15/0, in that order.